The order goods item view holder decides tags, price formatting and the combo label by comparing showType and from_type against bare numbers: 17, 34, 51, 9, 11 and 261. The same numbers are repeated across several view holders. Nobody can tell what 261 or 51 means without reading comments, and changing a value means hunting down every copy. The goal is for these checks to read in terms of the meaning the project already gives these codes. The displayed tags, prices and labels must stay exactly as they are now.

Today the bind logic in OrderGoodsItemViewHolder works through a fixed order of checks. A pack tag goes on when showType is 17 and from_type is not 11. Otherwise a presale tag goes on when showType is 34, and otherwise a combo-special tag when from_type is 261. For the price, from_type 9 uses getPriceByLevelForPartner when level pricing and price display are both on. In integral orders, from_type 261 is formatted as yuan. showType 34 or 51 routes the text through SpanUtil.getDelPrice. The combo label appears for type 2 unless from_type is 11. All of these are raw integers, most with comments trying to explain them. The sibling view holders for delivery goods and SKU items repeat the same literals, so the problem is duplication and unreadable intent, not wrong behaviour.

The project's shared IType holds named codes for these values. I plan to map them as follows: 17 to GoodsShowType.PACK, 34 to PRESENT, 51 to PACK_CHILD, 9 to FromType.TYPE_PARTNER, 11 to TYPE_BOX and 261 to TYPE_FROM_MARKUP. I'm reusing IType instead of adding private constants in this class because the other holders need the same names. Per-class constants would just move the duplication somewhere else. An enum would force changes to the Goods model, which stores these as plain integers. I need to confirm that each IType constant really equals the literal it replaces. A single mismatch would quietly change which tag or price format a row gets, and nothing would fail at compile time. The name PRESENT for the presale code is a little unclear, but I'll use what exists rather than rename it here.

The condition order and the negations stay exactly as they are. Pack still excludes TYPE_BOX, the delete-style span still covers both PRESENT and PACK_CHILD, and the combo check keeps its type == 2 && from_type != TYPE_BOX shape. bean.type == 2 stays a literal for now. I don't have a named constant I'm sure of for it, and guessing would be worse than leaving it. The comments still mention numeric codes and probably should be reworded later.

The other holders get the same substitution in the same pass so the codes read consistently everywhere. A test should bind goods built with each code and check the result. Showtype 17 with from_type 11 must get no pack tag and no combo label. Showtype 34 and 51 must take the getDelPrice path. from_type 261 must format as yuan in integral mode, and from_type 9 must pick the partner level price. The results should match what the current literal-based code produces.